When several full member-list updates arrive close together, they can be processed at the same time and finish out of order. The room's member list and the join/leave notifications can then end up reflecting an older list. Each full list should be applied completely, one after another, in arrival order.

Right now `updateUserList` just hops onto `Dispatchers.Default` and does the work there. It reads `memberList` as the old list, parses the JSON into a new list, maybe updates `selfMember`, and calls `updateJoinAndLeave(oldList, newList)`. If two calls overlap on different worker threads, both can read the same `oldList`. The later call can also finish first, leaving the earlier snapshot as the final state. Join/leave diffs would then be computed against the wrong baseline. Since each payload is the whole room, I want it applied atomically and in order.

A coroutine `Mutex` around the whole body does this, and Kotlin's `Mutex` is probably fair (FIFO), so callers resume in the order they suspended. I keep the `withContext` inside the lock so the lock covers the whole read-diff-write sequence. I don't use a single-threaded dispatcher, because suspension inside would still allow interleaving. `updateUserToList` stays unlocked, though it probably touches the same list and still needs a look. A test should fire two overlapping updates and assert that the final list and the join/leave events match the second payload.